When the AI or regular H5 pay-link request comes back with a non-successful HTTP status, the OkHttp response is never closed before the failure path returns. That leaks the response body and connection. Unsuccessful responses in both callbacks should be released cleanly.

Both onResponse callbacks, in getH5PayLinkAi and getH5PayLink, check whether the response is successful. On failure getH5PayLinkAi logs and then calls doOnFail and returns, while getH5PayLink first returns early if the call was canceled. Neither path touches the body, so nothing closes it. OkHttp expects every Response body to be closed. An unclosed one holds the connection and triggers leak warnings. Repeated payment-page failures could probably exhaust the connection pool.

The simplest fix is to call response.close() as the first thing inside each failure branch. In getH5PayLink that has to come before the isCanceled check, so the canceled early return also releases the response. I am not wrapping the whole callback in try-with-resources, because the success path parses the body and its handling still needs a look. Closing only in the failure branches keeps the change small. A test should hit both endpoints with a non-2xx status and confirm the body gets closed, both when the call is canceled and when it is not.